The calendar-hold test for the manage first steps does not check what a member actually sees. It reaches into the plan fragment's model to learn when the tour is ready, then fires the calendar action in code. So it would still pass if the "Add to calendar" banner never appeared, if tapping it did nothing, if no confirmation showed, or if the banner were never recorded as seen. I want the test to start from the visible banner and tap it. It should keep checking the 30-minute hold a week after the first session, then confirm the "Calendar invite sent" dialog appears and the member's manage banner state is stored.

Today `calendarHoldBlocksTimeAWeekAfterTheFirstSession` seeds a coach by name, an appointment titled "Session with Casey Coach", an empty list of program cards and a tour with no items. It then waits until `planFragment(main)?.model?.manageState?.ftuxData?.ftuxAppointment` is non-null and calls `PlanActions(..., ACTION_ADD_MANAGE_CALENDAR).invoke()` directly. Finally it checks the single `member_busy_blocks` record against the first session's start plus seven days, and that plus thirty minutes. The timing assertions are sound. The path to them skips everything a person touches.

That is the gap. A model field being filled says nothing about whether the banner renders with its "Add to calendar" button, or whether the button is wired to that action. The test also ignores what happens after the hold is created: the confirmation dialog and the update that stops the banner from coming back. The sibling plan tests are moving the same way. They tap "Watch: vision talks" or "Schedule" and then look at the resulting page. I want this one to match, so it reads as a statement about behaviour.

To get the banner to actually show, the seed data probably has to look like a real first-steps member. I want an active program card (the shared `ACTIVE_PROGRAM`) rather than an empty list. I also want one completed tour item, "Meet your coach", and an appointment that carries `participant` and `creator` objects with an id and `first_name`, because the banner likely draws on the coach's details. I'll build the coach map from the seeded user's id plus "Casey", so the ids agree. The profile seeding moves up before the appointment. I don't expect the order to matter, but it reads more naturally. I could keep invoking `PlanActions` and only add the new assertions afterwards, but then the banner would still go untested, so I'm dropping that.

The wait becomes "Add to calendar" appearing among the shown texts of the decor view, using `shownOnly = true` so a hidden or off-screen view doesn't count. Then I tap that text. I leave the hold assertions as they are, including the `Date.toString()` comparison, because the stored format doesn't change.

For the dialog, I look through `fragments(main)` for a resumed `DialogFragment` and wait until its view is shown. I match on the base type because I'd rather not couple the test to a particular dialog class. I re-evaluate the lookup each time, since the dialog may not exist yet when the hold lands. Its shown texts must contain both "Calendar invite sent" and "Got it". I use `containsAll` instead of an exact list so any extra body copy doesn't break the test.

Last, I wait until the member's `ux_state` has a `manage` key. The safe call on `getAsJsonObject` matters here, because `ux_state` may be absent before the banner is marked seen. This pins down that the tap records the banner as handled, and it runs after the dialog check so the ordering stays deterministic. The class comment should change to describe the first steps with no plan yet, and the banner's "Add to calendar" blocking the time and announcing the invite.